The scan-code activity in com.dravivan.manage.app.scan_code does not compile. It imports RequestParams, PermissionUtils and ApiConstants from bare top-level packages (network, permission, config). The project now keeps these classes under app.network, com.dravivan.manage.permissions and app.config. The imports need to point at those packages so the module builds again.

This activity still imports network.RequestParams, permission.PermissionUtils and config.ApiConstants. Its other network imports, ApiRequest, RequestCallback and RequestController, already come from app.network, and its utilities come from app.util. So the file mixes the current package layout with stray short package names that probably no longer resolve. The sibling activities in my_tasks and my_publication are being repointed the same way. In those, RequestParams moves to app.network, PermissionUtils to com.dravivan.manage.permissions, and ApiConstants to app.config, whatever short package each file used before. I follow that same mapping here. Adding shim classes at the old locations would only keep two names alive for one class.

The change touches only import statements. I expect the class bodies to compile unchanged as long as the relocated classes keep the same member names. I still need to check the call sites of PermissionUtils and ApiConstants in this file against the new packages. The real test is that the project compiles. After that, a quick check that scanning still issues its request and permission prompts is enough.